In GetterImageAsync's background method, the local names don't say what they hold. The cache file path is called `urlEnode`, which reads like a misspelled "encoded URL". The decoded image is called `mIcon11`, which looks like a member field and has nothing to do with icons. Anyone reading or changing the caching logic has to work out what each name means. Please give these locals clear names without changing behaviour.

In doInBackground, the code builds a path from JsonAPI.ImagesCachePath plus the MD5 of the URL and stores it in `urlEnode`. That string is actually the on-disk cache file path, used for the File check, decodeFile and the FileOutputStream, so I'll call it `cacheFilePath`. The Bitmap starts as null and is either decoded from the cached file or decoded from the URL stream and compressed to JPEG at quality 80, then returned. It is named `mIcon11`, and the "m" prefix misleadingly suggests a field. A plain `bitmap` fits, since it is the only bitmap in scope. I'll keep this to a pure rename of local variables: no extraction into helpers and no fix of the null-decode path the comments describe. Folding behavioural changes into a rename would make it harder to review.

Every use must be updated: the File construction, decodeFile, decodeStream, the FileOutputStream, the compress call and the final return. The surrounding catch that deletes the file and the later cleanup should still compile against the new names. I'll check the rest of the method for any remaining reference to the old names. No test should change. Existing behaviour, where a cache hit decodes from disk and a miss downloads and writes a JPEG, stays as it is. A quick build should confirm nothing else references these locals, which is expected since they are method-scoped.